The weekly and monthly totals in the register screen come out wrong. An extra leading entry holds only the first day's value. The final week or month is often missing, and the last month is always missing when it begins on the last record. Each week or month should give exactly one total, in order, with the last one included. The splash screen has the same totals and needs the same fix.

The grouping code walks `week_list` (or the month digits from `date_list_new`) beside `arr` and keeps a running `sum`. When the key changes, it pushes `sum` to `arrlist` and starts a new sum. The trouble is that `arr.get(0)` is pushed to `arrlist` before the loop even starts. Since `sum` also begins at that value, the first group ends up counted twice: once on its own and once as a full total. The flush of the last group when the key changes on the final record checks `i==week_list.size()/8-1`. That index has nothing to do with the last element, so the trailing week is usually dropped. The month branch has no such flush at all.

I'll drop the early add so that each group is pushed only when it closes. In the key-change branch of both loops I'll flush the fresh `sum` when `i` is the last index. The unchanged branch probably already flushes on the last index, but I still need to check that. `splashActivity` has the same loops and needs the same fix. A test should feed lists where the last record starts a new week or month, and lists where it continues one. It should also check that a single record still gives one total.